The project's zero-argument callbacks, such as click handlers, dismiss actions, init lambdas and the DP animation's side effect, are typed as a local Supplier with a run() method. Compose and Kotlin APIs expect Kotlin's Function0. They should use that type directly so they interoperate without casts and mismatched method names.

Right now the action classes (EmptyAction, BumpCounter, OpenLink, WrappedClick, ToggleAction, MapTopBar and others) implement Supplier and override run(). SaveableState.remember takes a Supplier and then casts it to Function0 before handing it to rememberSaveable. DpAnimationKt casts its remembered SwitchTask to Supplier for EffectsSupport.sideEffect. That cast only works at runtime if every object really is a Function0. Kotlin calls invoke(), not run(), so the two shapes never lined up cleanly. Keeping Supplier and bridging it with adapters would mean yet more wrappers, so I'm switching to Function0 everywhere instead.

In this file the change is small: import kotlin.jvm.functions.Function0 and cast rememberedEffect to it. This depends on SwitchTask implementing Function0, which I still need to check. Probably EffectsSupport.sideEffect's parameter type also has to change. I also need to check every remaining Supplier cast and every run() call site, such as WrappedClick calling onDismiss. A build plus a check that the side effect still fires on a target change would pin this down.